The layout container fires its create and resume callbacks wrongly when the layout is re-checked, for example after a pause/resume cycle or a surface loss. onCreate can go out again even though it was already delivered. onResume can go out repeatedly because the pending state never clears once it is delivered. Each callback should fire once per real lifecycle event, so that apps do not reinitialise or restart work twice.

When the layout-size check finds the aspect ratio close enough (the diff below 16.0f), the code currently calls container.sendOnCreateListener() and then sendOnResumeListener(). The far-off-ratio branch does the same after applyContentSize(). That means every pass through this check re-sends onCreate, even after a pause or surface loss where only a resume is wanted. sendOnResumeListener only checks that resumeListener is non-null and resumePending is true, and nothing clears resumePending after delivery. The field comment says it is cleared by sendOnCreateListener, but any later resume send before the next pause can fire again. I will guard both branches with container.createSent so that onCreate goes out only the first time. I will set container.layoutValid=true before the resume. In sendOnResumeListener I will clear resumePending just before calling onResume, so delivery consumes the pending state. I need to confirm that createSent and layoutValid are declared and maintained elsewhere, for instance reset on release and set inside sendOnCreateListener. I will also update the field comment.

Clearing resumePending before the listener call matters. If onResume itself triggers a pause, re-entry still sets it true again correctly. Tests should cover four things. The first layout delivers create then resume once. A pause followed by a relayout delivers resume without a second create. Two consecutive relayouts without a pause deliver only one resume. Both ratio branches behave the same way.